In the report-team screen, each tag row's remark field, member-count field and yes/no picture choice do not reliably show that tag's own saved values. When the list scrolls and rows are reused, a row can show text or a radio selection left over from a different tag. Each row should always show its own tag's intro, member count and picture setting, so that users see and edit the right data.

In getView the adapter first detaches the old MyTextWatcher from et_remark and et_member, then attaches a new one bound to the current position. It never writes the tag's current values into the views, though. A recycled convertView keeps whatever the previous row typed, and the r_yes/r_no radio pair keeps its old checked state. The fix is to set et_remark to tag.getIntro() and et_member to the member count between removing the old watcher and adding the new one. That order matters: if I set the text after attaching, the new watcher would fire and write the value back into the model, and it could run the member-type parsing logic on it. For the member count I show an empty string when getReportMemberNum() is 0 so the hint shows instead of a literal "0".

For the radio, I check r_yes when getIsPic() is 1 and r_no otherwise. The check-change listener is attached above, so this will likely trigger it. That should only write back the same value, but I still need to check it. A test should scroll a list with mixed tags and confirm that each row shows its own values.